Several builder methods on ImageRequestBuilder are named after something other than what they do. setCircle() turns on a cross-fade, and setFitCenter() turns off animation. Because of this, a caller reaching for a circle or fit-center transform gets the wrong behaviour. The name setCircle() also sits next to setCircleCrop(), which is the one that actually crops to a circle. The interface overrides also return the bare interface type, which loses the concrete builder for chaining. Method names should match what each method does, so that call sites read correctly and mistakes like this stop happening.

Today setCircle() calls options.crossFade() and setFitCenter() calls options.dontAnimate(). Neither has anything to do with circles or fit-center. The real circular crop lives in setCircleCrop(), and the interface's circle() override already routes there, as its doc comment warns. setSize() wraps setOverrideSize(). So the misleading names are the core bug, and the doc comment only exists to warn around it.

I could make setCircle() actually crop to a circle, but that would silently change behaviour for every existing caller that really wants the cross-fade. Renaming is safer: crossFade(), dontAnimate(), circleCrop(), and size() for consistency. Any caller still using an old name will then fail to compile instead of behaving differently. The methods on ILiveImageLoaderBuilderService (load, placeholder, circle, centerCrop, roundCorner) can narrow their return type to ImageRequestBuilder. That is a legal covariant return, and it lets chains continue into builder-only methods. I also update the circle() comment to the new names.

Every caller of setCircle, setFitCenter, setSize and setCircleCrop needs updating across the project, and I still need to find them all. Each call site should be checked for intent: a caller of setCircle() that actually wanted a circle has been getting a cross-fade all along. A test should confirm that crossFade() and dontAnimate() set only those options, that circle() and circleCrop() both produce a circle crop, and that size() passes width and height through to setOverrideSize() in that order.